The paging helper in NutritionSyncTask uses cryptic local names, `ls` for the query map and `p` for the fetched observable. That makes the pagination logic hard to follow. Give them descriptive names so the code is easier to read, with no change in behaviour.

`syncNutrition` takes an optional mutable map named `ls`. When the map is present it puts a "limit" of "250" into it and passes it to `ApiService.getInstance().getNutrition` along with `forceRefresh`. It then keeps the result in `p`, maps it through `unwrapResult` and uses `concatMap` to follow the "next" link from `LinkParser`. Neither name says what it holds. The doc comment already talks about the parsed next-link query, so `query` fits the parameter, and `page` fits the observable for one fetched page.

This is a rename only. The null-safe put, the call arguments and the map/concatMap chain stay exactly as they are. The parameter has a default of null, and callers probably pass the map positionally. Any caller that uses the old parameter name as a named argument would still need updating, so I'll search for one. No new test is needed. The existing paging tests should pass unchanged, checking that the first call has no limit and later pages carry limit 250.